On the OTP verification screen, the two background server calls behave badly when the network request fails. The app still tries to read a response body, and any failure in handling the result is swallowed with no feedback. The user should see a "Server Error" message instead of nothing happening.

In VerifyOtp, both AsyncTasks call client.executeMethod(post) inside a try that only prints an IOException. Execution then falls through to post.getResponseBodyAsString() as if the send had worked. That returns an empty or meaningless body, which goes on to onPostExecute. There, the parsing sits in a catch of Exception that only prints the stack trace, so the screen just stalls.

I plan to return null straight from the IOException catch. That gives onPostExecute a clear failure value and avoids reading a body that was never received. Parsing null probably throws, and the same catch then handles it. In both catch blocks I will show a "Server Error" toast using getApplicationContext(). This matches what SplashActivity and ProfileUpdate now do.

I am not adding an explicit null check. Letting the existing catch handle it keeps the four spots consistent. I still need to check whether a progress indicator has to be dismissed in those catches, as ProfileUpdate does.

A test should force executeMethod to throw and confirm two things: doInBackground returns null, and the toast appears without a crash.